Several config panels have comments that describe the show/hide lifecycle as activate/deactivate, while the lifecycle is now spoken of as onShow and onHide. Readers tracing when key actions and listeners get registered and unregistered are misled. The comments should use the current names.

In ImageManagerPanel, three comments name the old hooks. One says shortcuts bound to actionState only work "between activate and deactivate". One in close says deactivate still runs every time. One in activate says deactivate unregisters the key actions. The same wording appears in PartialClearingPanel's close and in DiscountCouponPanel's activate. The lifecycle vocabulary has probably moved to onShow/onHide elsewhere, so these comments now point at names that no longer match how the lifecycle is described. I am rewording them to onShow and onHide and keeping the rest of each sentence.

This is a comment-only change. The overridden activate() method keeps its name and body, and so do the close logic and the register call on owner.getActionRegistry(). Renaming methods here would need to follow the ConfigPanel contract, and that still needs its own look. I should search the remaining panels for other stale "deactivate" mentions so the wording stays consistent. Behaviour is unchanged, so no new test is needed beyond the build and existing tests still passing.